Two server-side tests each build their own fake player connection to record which packets the server sends one player. One is the piston test in the items tests, which checks what a watching player is shown at the gap. The other is in the core tests. The two copies differ a little. The piston one saves and restores the old connection, and the other does not. This boilerplate is noisy and easy to get subtly wrong, and more tests will need the same thing. I want one shared, one-call way in the test host to start recording a player's outgoing packets, and both tests should use it.

Today the piston test swaps `watcher.f_8906_` for an anonymous `ServerGamePacketListenerImpl` whose `send` keeps only the `ClientboundBlockUpdatePacket`s at `gap`, storing their block state. It runs the push and `tick 3` inside a try block and restores the old connection in a finally block. The core test does the same swap on `outsider`, but it keeps every packet and never restores. Both overrides swallow the packet instead of sending it. That is the behaviour I want to keep, because a test player has no real client behind it.

I'll add a static helper to `TestHost` that installs the recording listener on a player and hands back the live list. It records everything, so it has no notion of a filter. The piston test then filters that list after the fact: block-update packets whose position equals `gap`, mapped to their state, in the order sent. The expected sequence stays the carpet state followed by air. Filtering afterwards is less code than a predicate parameter, and it matches how the core test already uses its list. The core test's only change is the one-line call. The imports of `PacketSendListener` and `ServerGamePacketListenerImpl` move out of both tests, and `ArrayList` out of the items test, into `TestHost`.

The helper does not restore the previous connection, so the piston test loses its try/finally. The watcher does nothing after the assertions except an unrelated block check, so inside this test that should not matter. Whether `TestHost.player` hands back a player that a later test could reuse with a capturing connection still needs a look. If it can, a restore hook would be worth adding later. What the test must pin down is unchanged: the watcher sees exactly carpet, then air, at the gap, and the gap ends up empty.